The vendor search screen misbehaves in several ways. The loading bar stays visible forever when a search fails. Paging pulls the next page for whatever text is now in the box instead of the original search. Repeated mic taps and leaving the screen leave speech recognizers and scheduled stops running. Each of these should be fixed.

The search result callback bumps currentPage and calls searchVendors with binding.includedList.inputText's current text. If the user edits the field while results are loading, page two comes from a different query and gets mixed into the same adapter. Using `keyword`, which is probably the term this search was issued with, keeps the pages consistent. The failure callback is empty, so `includedToolbar.root` is never hidden after an error. It should be hidden there, just as it is on success.

On a mic tap, `speechUtils.startSpeechRecognition` overwrites `speechRecognizer` without destroying the previous instance. That instance probably keeps listening and calling back into this listener. I destroy it first. I still assign the new recognizer before `updateRestartDelay(2000L)`, because the comment says the stop is only scheduled when a recognizer exists. `onDestroyView` currently does nothing, so delayed stop runnables can fire on a dead binding and the recognizer outlives the view. I clear all `handler` callbacks and then destroy and null the recognizer there. Tests should check that paging keeps the original query after the input changes, that the toolbar hides on error, and that nothing fires after the view is destroyed.